The note model keeps the "show invitee list" permission in a field and getter called done/isDone, and the persistence layer also writes it through setDone, while another setter, setShowInvite, writes the same field. Readers of the footer action view, the comments screens, the bookmark, status and task views, and the database helper all ask "is it done?" when they mean "may the invitee list be shown?". That is misleading and makes it easy to confuse the flag with task completion. The flag should be named for what it means everywhere it is read and written. Behaviour must stay exactly the same.

In the footer action view, mailItem.isDone() drives several invitee decisions. It chooses whether a snackbar replaces the dialog when the count is zero, and it fills the "show_invitee" argument. It also sets setShowInvitee on the dialog, controls whether touching outside or the cancel button can dismiss it, and sets the invitee button's checked state. In the note model, though, setDone is called only from the database helper's read of column 16, and setShowInvite already writes into that same done field. So the value is the show-invite permission, not a completion state. The name hides that, and two setters write one field.

I'll rename the field to showInvite and the getter to isShowInvite. I'll drop setDone and keep setShowInvite as the single writer. Keeping isDone as an alias would leave the confusion in place, so every caller moves over. In this file that means the snackbar condition, the two dialog-setup calls, the touch-outside and negative-button flags, and updateInviteeButton. Elsewhere, the comments adapter and fragment, the bookmark, status and task views, and the database helper's read of column 16 and write of "showinvite" all switch to the new names. All negations stay as they are; only the identifier changes.

Removing setDone means a compile will find any caller I miss, which is a good reason to delete it rather than deprecate it. I should still search for reflection or serialization that might depend on the old field name "done". Gson-style mapping, for example, would probably change key names. A test should pin down the round trip: a note with setShowInvite(true) reports isShowInvite() true, and saving and loading it through the database helper keeps the value. The footer should still show the snackbar only when the flag is false and the count is zero.